On the exhibitor string list page, the list hooks are misnamed. The method called on item click only writes the text into the cell. The real click handling, which opens the matching exhibitor list, sits in a hook named for tracking. This page should follow the clearer naming that the other list pages are moving to, and behave exactly as it does now.

Right now `onItemClick` just sets the item string on the `itemText` TextView, so it is really cell binding. `onItemTracked` calls `openExhibitorList(item)` and handles the case where that returns null, so it is the real click reaction. The list pages this change touches, `OrganizationListPage` and `OrganizationListPage2`, switch to `bindCell`, `onItemClick` and a protected `fetchData` in place of the public `loadData`. The `ListPageItem` contract is probably changing the same way. So I move each body to the matching name: binding goes to `bindCell`, the exhibitor-opening logic goes to `onItemClick`, and loading becomes `fetchData`. I leave the bodies as they are. I won't add bridging methods under the old names, because the base class probably no longer declares them, and then they would only add confusion. While I'm in this file, I also give `toSortKey` the type `OptionalValue<String>` in place of the raw type.

Filtering must not change. A null or empty filter still becomes null, and any other filter becomes lowercase and wrapped in `*`, so "Berlin" becomes "*berlin*". A test should check that binding sets the cell text. It should also check that a click opens the exhibitor list and that the null-page path still works. Finally, it should check the wildcard filter for null, empty and mixed-case input.